When a user confirms their unit settings and the screen is briefly paused before the save finishes (for example, they switch away and come straight back), the save should still complete. The screen should then close with a "SAVED" result, so the choice is not silently lost.

The only change is a new test in SettingsJobsTest. It signs the user in, starts the app and waits until the preferences hold a known speed and distance unit. It then opens UnitSettingsActivity through a Robolectric ActivityController and taps the toolbar confirm button. Straight away it pauses and resumes the activity, waits for the screen to finish, and asserts that the result intent's data string is "SAVED". The risk I want to guard against is that the save work is probably tied to the screen's lifecycle, so pausing could cancel or drop it and the screen would never report a result.

The test has to pin down the order exactly: the click comes first and the pause-resume cycle follows before the save finishes. Waiting on isFinishing rather than checking at once allows for the save being asynchronous. I build the activity with a controller instead of a plain setup call because the test needs to drive pause and resume. Nothing outside this test file changes, so this only records the expected behaviour. If the test fails, the save handling in the settings screen needs a look.